The browse-to-earn screen has no test coverage. Nothing checks that it pages through the browse task list, that the footer shows "no more data" once the last page arrives, or that the daily reward counter renders. Nothing checks that tapping a row opens task detail with the right id, source and scan time, that a refresh event posted on the bus reloads page one, or that the title's right-hand action opens its dialog. I want one screen test covering that whole flow, so regressions in paging, routing or the used-up daily quota are caught.

The home screens test class already drives activities through helpers like open, tap, row, startedIntent, routeForTest and idleUntil, and it uses a fake server with per-section JSON and a recorded request log. The scan-earn activity, AC_ScanEarn opened via "/home/task/earn/scan", is not exercised. Its list is an AD_HomeList inside a SmartRefreshLayout, it shows a reward-times label, and it listens for a scan-earn refresh event on RxBus. It probably has the most state-dependent logic of these screens: paging, the no-more-data flag, and what scan time it passes depending on remaining quota.

I plan one test that walks the flow end to end instead of several small ones, because the interesting behaviour is the transition. The progress reaches the limit mid-session and the next open must carry a different scan time. The first page should yield ids 11 and 12 with the footer not marked finished, and the label should read "今日剩余奖励次数1/3". After loadMore, id 13 is appended and the footer becomes no-more. SmartRefreshLayout exposes no public getter I trust for that state, so I read the private mFooterNoMoreData field reflectively. It's brittle, but it is the honest signal. Tapping row 1 should start detail (registered via routeForTest "/home/task/detail/get") with id 12, from 1 and scan_time 15. I read scan_time with a default of -1 so a missing extra is distinguishable from 0.

For the exhausted case I mutate the fake server's browse section, setting progress to 3. Then I post EventKeys.getScanEarnRefresh() with true on RxBus and wait for the list to return to exactly the first page. The list resets to 11 and 12 rather than keeping 13 appended. Opening row 0 should then give id 11, from 1 and scan_time 0, meaning no reward timer. Then I tap the first child of llTitleRight inside title_layout and assert the latest ShadowDialog is showing. That needs ViewGroup, EventKeys, RxBus and SmartRefreshLayout imports.

Finally, the request log must be exactly "GET sign/browseTask?page=" for pages 1, 2, 1. That pins down that the refresh really restarts at page 1, and that neither the detail open nor the dialog triggers extra fetches. The fixture data for the browse section (ids 11–13, progress, limit 3, scan time 15) probably needs checking in the fake server setup.